The live animation layout's gift banner is typed in its generated binding as KRoomRadioLiveLayout, not LiveShowGift. Because of this, LiveAnimLayout cannot call showGift through the binding. It falls back to an id lookup and a safe cast instead. The binding should expose the banner as what it really is.

Today LiveAnimLayoutBinding declares giftShowView as a KRoomRadioLiveLayout, and it imports that type. LiveAnimLayout works around the mismatch. It calls findViewById on binding.root with R.id.gift_show_view, casts the result with as? to LiveShowGift, and calls showGift only if the cast succeeds. If the layout ever holds a different view there, the banner silently does nothing. That wrapper also keeps the imports for View and LiveShowGift alive in the Kotlin file. I plan to change the field type and the import in the binding to LiveShowGift. Then LiveAnimLayout can call binding.giftShowView.showGift(gift, giftNum, from, to) directly and drop those two imports.

I prefer this to keeping the id lookup. A typed binding field makes any type mismatch fail loudly instead of being skipped at runtime. I still need to check that the layout XML declares a LiveShowGift for gift_show_view, and that the binding constructor's cast matches the new field type. A test should confirm that showGift reaches the banner for every gift, including gifts with neither resource_url nor resource_new.